When a returning user reaches the weight step of the profile wizard and taps Next without touching the scale, the weight carried to the next step should be the weight already stored for them, not some default or whatever the scale happened to land on. Nothing currently pins this down, so a regression here would silently overwrite the user's saved weight.

StepWeightActivity is opened with a step_sex extra. It probably reads the stored weight from QmyApplication and scrolls its scale to that value after layout, most likely through posted or delayed work rather than synchronously. Tapping tv_stepWeight_next starts the next activity with a step_weight extra. The existing test in StepProfileTest walks the full flow and checks that step_weight matches QmyApplication.getStepWeight(). It does not cover a user who already has a stored weight and leaves the scale alone, and that is the case most likely to break if the initial scroll or the value read on Next changes.

I'll add a focused test. It sets the stored weight to 70, builds the weight activity with setup(), taps Next, and asserts that the started intent's step_weight is 70. The class uses a LooperMode annotation, so posted work probably does not run until the looper is advanced. A plain idle() might not run delayed scroll callbacks, so I'll call idleFor on the main looper with a generous five seconds to let the scale settle first. The test needs imports for Looper and java.time.Duration. No production code changes. If the test fails, the activity's initial scroll or its value on Next still needs a look.